Naming around flag loading and rate selection is confusing. In the convert screen, the two letters taken from a currency code sit in a variable called `substring`. The flags helper names its parameter `countryCod`. The add-rate dialog calls a full currency code `countryCode`. Consistent, accurate names would make this code easier to read and maintain.

In FragmentConvert, each spinner selection listener stores the chosen currency in `from` or `to`. It lowercases it and takes `substring(0,2)`, which the comment says is the country code, then passes that to `FlagsApi.loadFlagToImage`. The variable is named `substring`, which describes how the value is made, not what it is. FlagsApi's two overloads, for ImageView and CircleImageView, take a misspelled `countryCod`. DialogAddRate has the opposite mismatch. Its `countryCode` field and the `onRateAdded` parameter hold the full code picked from `codes`. The code is sent to `onRateAdded`, so it is probably a currency code rather than a country code.

I'll rename the fragment local to `countryCode` in both listeners. In FlagsApi I'll fix `countryCod` in both overloads. In the dialog the field and interface parameter become `currencyCode`. These are pure renames, so behaviour stays identical. Java parameter names don't bind at call sites, so the implementers of `onAddRateListener` still compile unchanged. They may still want the same rename, and that needs a look. No new test is needed beyond confirming that flags and adding rates work as before.